The interface action target does not line up with what the interface locator now returns. In its four entry points, handle, activate, execute and perform, it stores the locator's match as an InterfaceHandle, while the locator and the interface action invoker now deal in scene entities. That mismatch stops this class from building against the rest of the change. The class should accept the locator's result as it is and pass it straight to the action invoker, with no change in behaviour.

Each of the four methods, handle, activate, execute and perform, asks interfaceLocator.getMatchingInterface(-455544574) for a match and keeps it in a local typed InterfaceHandle. If the result is non-null, it calls CharEncoder.invokeInterfaceAction with ActionKind.INTERFACE, this.originX * 7549287, -1, the handle and a per-method constant, then returns true. The comment says the match is looked up fresh on every call and may be null, and in that case no action runs and the method returns false. The only problem is the declared type of the local. The locator's return type is probably moving to SceneEntity, so the local should be SceneEntity. I also still need to check that invokeInterfaceAction's parameter accepts a SceneEntity.

I am changing only the local declarations. The null check, the arguments, the constants and the return values all stay as they are. Adding a cast back to InterfaceHandle is not a good option, because it would fail at runtime if the locator returns a non-interface entity. The edit is the same in all four methods, and I want no method left on the old type. Elsewhere I need to search for other callers of getMatchingInterface that still expect InterfaceHandle. A test should mock the locator so that a null result returns false without invoking anything, and a non-null SceneEntity returns true and passes that same object to the invoker with ActionKind.INTERFACE and -1.